The comment screen's page-header lambda has fallen out of step with the rest of the comment code. It still carries the old comment screen config type, while the comment list code now works with a single comment filter type. Its call into CommentUi.commentScreen also no longer matches that function's parameter list. As a result the comment screen cannot be built or invoked cleanly. The lambda should accept and pass along the same filter type the rest of the comment UI uses, and call commentScreen with exactly the arguments it expects, so the header renders as before.

PageHeaderLambda captures every argument of CommentUi.commentScreen and replays them in order from k(o, o2). It treats o as the composer (an n_2) and passes t_2.K(1) after it. The fourth captured value, $android_SOURCE, is typed as app.mall.CommentScreenConfig. Nearby code such as LazyListBuilder now holds an app.mall.CommentFilter where it used to hold a comment list type. I read that as the comment UI settling on CommentFilter as the one type describing what the screen shows. The fix is to retype the field and the matching constructor parameter to CommentFilter and change the import. Keeping a separate config type and converting between the two would only add a second path for the same data.

The call site needs more than the type swap. As I read commentScreen now, it wants kotlin.jvm.functions.Function2 in the positions where this lambda holds $options and $other, both typed d_2. It also wants one more trailing int after t_2.K(1). I could retype those two fields to Function2, but the constructor is already called positionally with d_2 values from elsewhere. Changing its shape would spread the edit to every builder. So I keep the fields as d_2 and cast them at the call. The extra int is probably a defaults or flags mask, and 0 means nothing is defaulted, because every argument is supplied explicitly.

The cast has an edge case: the values stored in $options and $other must really implement Function2 at runtime. If they don't, the casts throw ClassCastException when the header first composes. I still need to check what the callers pass there. The class comment already warns that field names don't match their contents, so I match by position, not by name. The trailing unused int on the constructor stays as it is.

Other call sites move the same way. ReplyButtonLambda switches to the lower-case commentItem, and LazyListBuilder takes the filter type. Any remaining users of CommentScreenConfig need a look. A test should build the lambda with a CommentFilter and Function2 values in the option slots. It should invoke k with a composer and confirm that commentScreen receives each argument in order, with the trailing 0.